Several small faults in UIController need fixing together. The form setup helper always hides and collapses the title area, whatever visibility and heights the caller asks for. The lookup for an existing screen of a given class never seems to reuse one, so screens are rebuilt needlessly. The "contiguous occurrence" choice appears in exactly the wrong case. The lock flag read by the show methods on other threads may give stale values. When GPS hits stop, the lock check timer keeps running. The wanted outcome is correct screens and a check timer that fully stops.

setupForm takes isVisible, height and preferredHeight but ignores them. It hard-codes false and zero into the title area's setVisible, setHeight and setPreferredH, so any caller that wants a visible title gets a hidden one. Passing the parameters through fixes that, and the doc comment and inline comment should stop claiming the area is always collapsed. Callers that pass false and 0 keep the same result; those that pass other values probably need a quick look to confirm they pass what they mean. In the screen lookup, m_Screens.contains(displayClass) asks whether a collection of DisplayContainer objects contains a class. That is very likely never true, so the loop never runs and found stays null. The loop already compares each entry, so the guard only needs to skip an empty collection. Checking !m_Screens.isEmpty() keeps that intent.

In the occurrence radio group, the contiguous option is added when contiguousAlikeMUWKeys.size() equals allAlikeMUWKeys.size(). In that case it picks the same keys as the first option's siblings, so it is redundant. It is only useful when the two sizes differ, so the comparison flips to !=. A test should build both cases and check whether the contiguous option is present.

m_IsLocked is documented as read from other threads and written only by LockController, so volatile is enough; a simple flag needs no locking. In the no-GPS branch, the task cancels only itself. notifyNoGPS nulls m_CheckTimer, but the timer object, probably a Timer subclass, is never cancelled, so its thread may live on. Also calling LockCheckTimer.this.cancel() ends it. handleGPSEvent still starts a fresh LockCheckTimer on the next hit. A test should confirm that a new hit after a timeout still starts a working check.